Opening a contact's call details and then leaving the screen or rotating the device before the call history finishes loading can crash the app. When the screen is gone, the background load should quietly stop, and results that arrive late should be dropped. The history should still show normally when the screen stays open.

The lookup in CallDetailsFragment runs on an executor thread. It calls requireActivity() to reach the DAO, and again to post showCallEntries back to the UI thread. If the user leaves or rotates first, the fragment is detached, requireActivity() throws, and the app crashes. Both branches of the length check run the same findByNumberLike query. I leave them as they are, since only the activity reference matters here. There are two moments when the fragment can be gone. The first is before the query starts, so I read getActivity() once into a local host and return early if it is null. The second is after the query but before the posted work runs. Holding the activity in a local keeps runOnUiThread from throwing, but the view may still be torn down by then. So inside the posted block I check isAdded before calling showCallEntries.

I prefer these guards over catching IllegalStateException, because a catch would hide other failures. A test should detach the fragment at each of the two moments and check that nothing crashes, and that the list still fills in when the fragment stays attached.